The customer KTP screen's WebView swallows every key event, so keys other than Back never reach the page. The page's Back callback runs runBackpress on the JavaScript bridge thread instead of the UI thread. The screen also leaves a database cursor open after building its JSON, and it leaves the FTP connection open when an upload fails. The screen should release these resources reliably and pass non-Back keys through.

In Backpress, the OnKeyListener on myWebView loads getNavigation through javascript when Back is pressed, but it returns true unconditionally, so the WebView never sees typing or other keys. I want to consume only KEYCODE_BACK, on both down and up, so the up event doesn't leak through. I return whether keyCode equals KEYCODE_BACK rather than checking the action. receiveStringBackpress is a @JavascriptInterface method, so it runs on the WebView's JavaScript bridge thread, and runBackpress probably touches views or fragment navigation. Posting it through getActivity().runOnUiThread fixes that, and the value needs to be final for the Runnable.

The cursor loop that builds aJsonObj never closes acur, so I close it after the loop, inside the same block. In the FTP send, an exception during connect or changing directory skips ftp.disconnect(), so I disconnect again in the catch and swallow any secondary exception, which keeps the returned error message unchanged. A test should confirm that a non-Back key reaches the page, that Back still triggers getNavigation once per press, and that a failed FTP connect still returns the "Error saat ftp 1" text.